The secret-question view model stores values under misleading names. The verification code lives in a field called `answer`, the "makes money" flag in `isLoading`, and the "no question or code was passed" condition in `isSubmitted`. Anyone reading the fragment or the continuation that chooses between creating and updating secret questions is likely to misread what these values mean. The fields should be named for what they hold, with no change in behaviour.

The fragment reads its arguments into the view model. It puts `verificationCode` into `answer` and the `makesMoney` boolean into `isLoading`. It sets `isSubmitted` to true when `selectedQuestion` and `answer` are both null. After a save it passes `isSubmitted` and `isLoading` to `setEnabledFlags`. Elsewhere, `UpdateSecretQuestionContinuation` sends `answer` as the request `code` and uses `isSubmitted` to pick `createSecretQuestion` over `updateSecretQuestion`. So `isSubmitted` really means "first time setting questions", `isLoading` is not about loading at all, and `answer` is a code, not an answer. I'll rename the three public fields in `SecretQuestionViewModel` to `verificationCode`, `makesMoney` and `isFirstTime`, the first two of which match the bundle keys. I'll keep them as plain public fields rather than wrapping them, since the aim is clarity, not new structure.

Every reader has to move together: this fragment, the continuation, and the constructor's javadoc, which mentions `answer`. The bundle-building comment that refers to `isSubmitted` also needs updating. The rest of the project, including any data-binding layouts that reference these fields, still needs a search. The logic itself stays the same. `isFirstTime` is still assigned only inside the arguments block, so with no arguments it keeps its default. A test should pin down three things. Null code plus null question yields `isFirstTime` true and routes to create. A non-null code routes to update. `makesMoney` from the bundle reaches `setEnabledFlags`.